The homework presenter factory depends on types with unclear names: f.a.b_2 for the factory interface, f.a.c_2.a for member injection, and j.c.b.a_2 for the disposable container. Nothing else in the dependency graph knows these types. The activity component needs to build homework, attendance and homework-detail injectors from real dagger.internal and RxJava types, so this factory has to expose the standard Dagger factory contract and accept a provider of RxJava's CompositeDisposable. Without that, the new screens can't be wired in the same way as the existing presenters. Behavior should stay the same.

Today HomeworkPresenterFactory implements b_2 over HomeworkPresenterImpl<V>. It holds a members injector and three providers: AppComponent, SchedulerProvider, and a third typed a_2 that is named as a composite disposable. Its get() builds the presenter from the provider values, then calls c_2.a(membersInjector, presenter) and returns it. The static create() returns a b_2. From the roles they play, b_2 is probably Dagger's Factory, c_2.a is MembersInjectors.injectMembers, and a_2 is CompositeDisposable. Still, the component code passes its compositeDisposableProvider into create() and takes ::get on the result, so the types have to line up with what that code holds.

The cleanest fix is to refer directly to dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. I considered adapter shims around b_2/c_2, but that would keep the unclear types alive and leave every call site different from the other presenters. The attendance factories (AttendancePresenter_Factory and AttendancePresenterFactory) need the same retyping, and one of them also has a stale SchedulerProvider package to fix. So I'm applying one consistent pattern across all of them. Construction order, the comment that member injection runs after construction, and the generic bound V extends HomeworkView all stay as they are.

Elsewhere, ActivityComponent2 has to import these factories and create the new MembersInjector fields for the attendance and homework screens. Any remaining references to b_2, c_2 or a_2 need a look too. A test should pin down three things: create() followed by get() returns a presenter built from the provider values, the members injector is applied to that same instance after construction, and create() accepts a Provider<CompositeDisposable>. A no-op injector should still yield a usable presenter.